The collection loop runs one selection more than the configured maximum: with maxIt set to 5 it does six. It should do exactly maxIt selections. Also, when the output file cannot be opened, the error is only printed and the run goes on, failing later in a confusing way. It should stop with the original error.

The loop checks maxIt > 0 && nbIt > maxIt, and its comment says so outright: iterations 0 to 5 all run when maxIt is 5. Users reading maxIt as "number of selections" get one too many. Switching to nbIt >= maxIt makes maxIt 5 stop after iterations 0 to 4. The maxIt > 0 guard stays, so zero or negative still means no limit. The comment needs rewriting to match. A test should pin down that maxIt = N produces exactly N selections, and that maxIt = 0 is still unbounded.

Separately, when new FileWriter(file, true) throws, the catch only prints the stack trace. fw stays null and goes into new BufferedWriter(fw), whose constructor throws a NullPointerException on the spot, hiding the real cause. Rethrowing the IOException after printing surfaces the actual failure. The enclosing method probably already declares IOException, but I need to check that before relying on it. A test should point the output at an unwritable path and expect an IOException.